Team logos and banner images are loaded from a server address that is hardcoded separately in the edit-prediction screen and in several list adapters. If the server moves, each copy has to be found and edited by hand, and a missed one quietly shows broken images. Image URLs should instead follow the app's configured server base URL.

Right now EditPredictionActivity builds the team A and team B logo URLs by appending the bean's getTeamAimg and getTeamBimg paths to a literal IP-based prefix, and the same literal is repeated in UpcomingMatchesAdapter, RewardsAdapter, ResultAdapter and CustomPagerAdapter. The REST client probably already knows the server root, so I want every image load to prefix the relative path with ApiClient.getBaseUrl(). A new shared constant in a utility class would also remove the duplication, but it would still be a second place to keep in sync with the API host. Reusing the client's base URL avoids that.

One point needs a look: getBaseUrl() has to end with a trailing slash, or the joined URLs will break. The adapters need the ApiClient import, and this activity probably does too. A test should check that a team image path produces exactly the base URL plus that path.